On screens taller than 16:9, the navigation bar height passed to the context view is too large on higher-density devices because the density is applied twice. At density 2.0 it comes out as 192 px instead of 96 px. The height should be 48 dp converted to pixels once, so layout is correct on every density.

When largerThan16By9AspectRatio() holds, the code computes pxNavbarHeight by multiplying 48 by the display density and then passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP. applyDimension already scales by density, so the value is scaled twice. Density 2.0 gives 192 px rather than 96, and the error grows with density. Only at density 1.0 do the two agree. The existing comment even describes the double application as if it were intended. The fix is to pass 48 straight to applyDimension and correct the comment to say 48 dp becomes 96 px at density 2.0. Keeping the manual multiply and swapping the unit to pixels would also work, but letting the DIP conversion do the scaling is clearer.

The nav_bar_offset subtraction, the system UI flags and the int casts stay as they are. The offset may have been tuned against the inflated height, so its value probably needs another look. A test should check that at density 2.0 the height handed to setNavigationBarHeight is 96 px minus the offset, and that density 1.0 gives the same result as before.